Ad configuration (whether ads and interstitials are enabled, the interstitial interval, the four fallback ad networks and their unit ids) lives in fields with unclear single-letter names on a class in another package's namespace. It is hard to tell which value is which. The settings need clear, self-describing names in the app's own ads package, with behaviour unchanged.

Right now ConfigObserver copies the loaded AppConfig into static fields on k_2. Those fields are f and h for interstitial enabled and interval, m–p for the networks and u–x for the unit ids. It fills them by destructuring getAds("networks") and getAds("units") into four values each. MainActivity, AppOpenAdManager, AdsManager and the tests read and write the same letters, c among them for the global ads switch. One local even drifted to adUnitTertiaryAdsId, which shows how easily the mapping gets lost. I'll add a named holder object in the ads package, with defaults matching a fresh process. I'll point every user at it and drop the k_2 import everywhere.

In the observer I'll read networks and units once and assign by index 0–3 inside a with block. The positional order then stays identical to the old destructuring, so primary, secondary, tertiary and quaternary line up as before. That parity matters most. AppTest should still show an interstitial from the primary network. After primaryAds and adUnitSecondaryId are changed, it should get the same result as before, so the fallback order is unchanged. I'll also rename FallbackInterstitialCallback's adUnitTertiaryAdsId parameter for consistency.